The scroll banner does not rotate on its own when it first appears. Autoplay runs while the user is dragging a page and stays off once they let go. Calling setBanners again stacks duplicate views. The banner should rotate from the start, pause during a swipe, resume afterwards, and rebuild cleanly.

Today, onPageScrollStateChanged always calls BannerAutoPlay.stop(). It then restarts the timer only on SCROLL_STATE_DRAGGING and stops it again on SCROLL_STATE_IDLE, which is backwards. The ticker runs while the finger is down and dies as soon as the pager settles. Nothing starts it during setup either, so auto-turning only begins if someone drags. I'll keep the unconditional stop, restart only on IDLE, and call BannerAutoPlay.start() at the end of the setup that wires the tick listener to scrollToNext(). start() already clears pending callbacks before posting, so calling it repeatedly won't stack ticks. One caveat: the handler and listener are static, so a second banner instance would take over the ticks.

setBanners currently calls initView() on top of whatever views are already there. I'll call removeAllViews() first. I'm also dropping the extra buildIndicators() call, because initView() probably builds the indicators already, so calling it again would duplicate them. I need to confirm that in initView. A test should check that calling setBanners twice leaves one pager and one set of indicators. It should also check that ticks fire after setup, stop while dragging, and resume after the pager returns to idle.